The MTPullToRefreshListView constructor that takes a pull-to-refresh mode still refers to the mode type as com.handmark.pulltorefresh.library.d.a. That name is unclear, and it no longer matches the readable type names the related travel code is moving to. The constructor should accept the pull-to-refresh library's Mode type under its readable name, and it should keep patch dispatch working.

Today the two-argument constructor takes a Context and a com.handmark.pulltorefresh.library.d.a. It passes both to the PullToRefreshListView super constructor. It then checks PatchProxy.isSupport with a Class array that names d.a.class, and calls PatchProxy.accessDispatch if a patch claims it. Sibling code is switching to PullToRefreshBase.Mode: TripListFragment's setMode call and EmotionPullToRefreshRecyclerView's createLoadingView both take that type now. So this constructor should take the same type, or callers passing a Mode probably stop compiling. I change the parameter type and also both Class arrays. The descriptor arrays must name the same class as the real parameter, or patch lookup for this method probably breaks. The signature hash "962f96bd163e9adf43a8082fdab0a340" and the flag value stay as they are.

Nothing else in the constructor changes. The super call still runs before the patch check. Other callers of this constructor, and any patch that targets it, still need a look so they use the new type. A test should build the view with a Mode value, such as PullToRefreshBase.Mode.a, and check that the mode reaches the list.